The home-screen test for the message centre does not exercise real data. It opens the centre from the parts tab, then calls updateBadge(3, 4) directly and checks only that there are three tabs and that the last one reads "(4)". Nothing checks whether an unread parts work note reaches the home badge, whether the work-notes tab counts it, or whether deleting the note from that list clears it. The test should drive the flow from a stored note through to deletion, so that regressions in counting or deleting work notes get caught.

Today messageCentreShowsCounts signs in as msg2, clicks the right-hand icon on the homePartFragment tab and opens MsgCenterActivity. Then it pushes numbers into the screen itself with updateBadge(3, 4). The assertions on the TabLayout (a count of 3 and a "(4)" suffix on tab index 2) only prove that updateBadge formats text. No backend data ever flows through the screen, so a broken query for unread notes or a broken delete call would still pass.

I'll rename the test to messageCentreCountsAndDeletesWorkNotes. Before the home screen opens, it seeds one unread parts_notes record in the Store: user msg2, noteId N1, readerFlag N. It then waits for tv_title_badge on the parts tab to show "1", opens the centre and asserts that tab 0 ends with "(1)". Tab 0 is probably the work-notes tab. To reach the list I loop over the centre's fragments, pick the SpmWorkNotesFragment and take its recycler. Adapter rows only become child views after a pass, so I measure and lay out the RecyclerView by hand and then click cart_delete on the first child.

Loading is asynchronous, so every check except the "(1)" on tab 0 goes through await rather than a plain assert: the badge, the adapter item count reaching 1, the stored note's deleted field becoming "Y", and the tab label losing its "(". That last check covers the badge refresh after a delete, which is the case most likely to regress. It asserts that no count appears at all, not that "(0)" does. The fixture probably needs the backend to honour the deleted flag and to filter notes by user. That still needs a look, along with the import of SpmWorkNotesFragment.